While the main screen is open, charging progress from the server never reaches the app. After starting or stopping a charge, the charge list and the gun page get no update: the loading spinner stays up until the fallback countdown kicks in. The logged-in user's charging messages should reach the right page while the app runs, and the connection should close when the main screen goes away.

Right now MainActivity only ties the drawer state to its view model. Nothing opens the charging WebSocket, and nothing listens for what it delivers. ChargeStatuListActivity already observes LiveBus for "OnMessageList" and reads the payload text into RemoteDataRespBean, but no event of that type ever arrives. The socket utility hands each message on as a MessageWrap on EventBus, carrying the raw JSON. What is missing is the bridge from there to LiveBus. MainActivity is the right home for it because it outlives both the charge list and the gun page. The pages already speak LiveBus, so I keep them on it rather than having each subscribe to EventBus itself.

In onCreate I register with EventBus and start the socket client through WebSocketUtil. The WebSocketUtil(this) call form is unclear, so its setup probably needs a look. In onDestroy I unregister and call closeConnect. The subscriber runs on the main thread. It reads data.api from the JSON: "remoteStop" goes to "OnMessageList", and anything else, including "remoteStart", goes to "OnMessageGunDetail". The original text is passed on unchanged, because the list parses it itself. Separately, the heartbeat dereferences isStop, which starts as null and makes it throw if it runs before being set. Defaulting it to false fixes that. Tests should pin down that a remoteStop message reaches "OnMessageList", that a remoteStart message reaches "OnMessageGunDetail" with the same text, and that the activity stops receiving messages after it is destroyed.